When editing a post that already has images, the captions on newly added images end up on the wrong pictures. Each new image's description should stay with the image it was written for, whether or not the post already had images before.

In the upload response loop, each returned file becomes an issueImgsBean that gets appended to imgListup. Its fileDesc is read from imgList at index i, which is the position in the response. That only works if the uploads are the leading entries of imgList. When editing, the post's existing images come first in imgList and the new ones follow them. So index i points at an existing image's description, and every caption shifts by the number of existing images.

The existing images are already in imgListup before this loop runs. Each upload also appends one bean. That makes imgListup.size() at the moment of reading exactly the imgList index of the current new image. I prefer that over keeping a separate offset counter, because it follows directly from the list being built. A test should edit a post that has existing images, add several new images with distinct captions, and check that each caption stays with its image. It should also cover a post with no prior images, where the result has to match the old behaviour. I still need to confirm that the server returns uploads in the same order as they were sent.